The loading dialog class is called ProgressDialog2. The name says nothing about what it does, and it sits awkwardly beside a separate ProgressDialog helper object. Give it a name that tells readers it is a non-cancellable spinner with a message line. Update every activity, fragment and interface that uses it, without changing behaviour.

ProgressDialog2 is a final Dialog subclass. Its constructor takes a Context, applies R.style.LightDialog and inflates progress_dialog_layout. It shows a tinted spinner and one message line that setMessage replaces later. The "2" suffix is unclear and invites confusion with the Kotlin ProgressDialog object, which caches one dialog per activity in a WeakHashMap. I'm renaming the class to LoadingSpinnerDialog so it describes itself. I'm keeping the cache object's name, because callers reach it through getOrCreate and getInstance, and renaming it would widen the change.

This is a pure rename, so every reference has to move together. That covers the imports, the field types and constructor calls in OrderActivity, OrderDetailActivity, OrderDetailItemActivity, SplitOrderActivity, HistoryOrderActivity, WardSelectionActivity and OrderFragment. It also covers the return type of getSession in AppServices and its override in OrderActivity, plus the Kotlin cache's map type and its KDoc. Field names like progressDialog2 can stay for now. Any other implementers of AppServices probably need a look too. A successful compile is the main check. A small test could confirm that getOrCreate returns the same LoadingSpinnerDialog for the same activity.